When the app starts and finds an older database file (quranhefzi9.db), it carries the settings over. If the stored name has an apostrophe in it, such as "Ali's", the carry-over breaks. The name should arrive intact, and the old file should be removed afterwards, as it is for any other name.

The carry-over code builds a single UPDATE on Tb_Setting by concatenating each old text value inside quotes: Id, Nm, Cn and the rest. When Nm holds "Ali's", the quote ends the literal early and the statement fails. The step then throws before File.Delete runs, so the old file stays behind and the carry-over is tried again on every start. The Tb_Atak1 and Tb_Atak2 loops concatenate DT and UserId the same way. I'm moving the settings update to ExecNonQuery2 with placeholders and a list of the values. For the atak rows I'm calling the existing _atak1add and _atak2add helpers instead of rebuilding their SQL inline, though I still need to check that those helpers bind their arguments and insert the rows as intended.

Deleting an open database file is also a problem, so I close the old _db before File.Delete. While I'm here I'm also closing the cursors that several list getters leave open. The test writes a Nm of "Ali's" into a copy of the bundled asset placed under the old name, launches the app, and checks two things: _settinggetnm returns "Ali's", and the old file no longer exists.